The Moshi adapter for UserStudyEventStats serializes beatRate and studyTimeRate with explicit (double) casts, which adds noise. The same kind of cast appears on the error passed to the paging callback in RankLoadObserver. The code should read cleanly and keep exactly the same serialization and error behavior.

In UserStudyEventStatsJsonAdapter's toJson, the beatRate and studyTimeRate values are cast to double before going to doubleAdapter.toJson. The adapter is typed for doubles, and the getters probably already return double or a boxed Double. If so, the cast changes nothing and only suggests a conversion that never happens. I plan to drop the casts and pass the getter results directly. I am not adding a new adapter or changing the key order. The six names are still written in the same sequence they are read, with longAdapter and intAdapter handling studyTime and totalCount as before.

I still need to confirm the getter return types. If either returned a float, or a nullable Double that could be null, removing the cast could affect compilation or behavior. In RankLoadObserver.onError, the (Throwable) cast on an already-Throwable nullable error is just as redundant, so I remove it there too. A round-trip test should check that the written JSON for both rate fields is unchanged and that null errors still reach the callback.